Each module's data-binding mapper overrides its base-class methods under single-letter names: a, b, c, d and e. Nobody reading or debugging the class can tell what these methods do. The overrides should carry the names that the data-binding framework itself uses, so the methods are readable and clearly line up with the behaviour the base class defines. The same should hold in every module's mapper.

Today the mapper overrides a() to collect the dependent mappers, which include the base adapters and the common resource mapper. It overrides b(int) to map a BR id to a variable name through VariableNames.variableNameById. It overrides c with a single View and d with a View array, both keyed by layoutId, to build bindings, and e(String) to turn a tag into a layout id. The bodies are fine. The names are the problem. I want each override to read as what it is: collectDependencies, convertBrIdToString, getDataBinder for both the single-view and the array case, and getLayoutId. The two getDataBinder methods can share a name because their parameter lists differ, one taking View and one taking View[], so they overload cleanly. That overloading is why I reuse one name rather than inventing separate ones.

Because each method is marked @Override, the abstract DataBinderMapper these classes extend must declare the same names. If it doesn't, compilation fails. I'll look at that and at any callers of a() through e() before renaming. The sibling mappers in other modules need the same rename so they all agree. One leftover comment still says "c returns null" and should be updated to match. The bodies stay as they are. A test should check that getDataBinder returns null for an unregistered layout id and for a null or empty view array, and that getLayoutId returns 0 for a null tag.